Chart and view code resolves colour resources through a project-local helper, `ContextColors.getColor`, instead of the standard AndroidX call. ChartTooltip and the other views should use the standard library lookup, so the code is uniform and the extra wrapper no longer carries its own maintenance cost.

In ChartTooltip the tooltip sets up two paints, one for the inner colour and one for the outer. If innerColor or outerColor is null, it falls back to `ContextColors.getColor(context, ColorResources2.accent_blue)`. Otherwise it uses the given colour. The same helper appears in other views: IxveVioView, TabButtonsCommon, PosView, DynamicShimmerFrameLayout, BadgeButtonView and PortfolioView. `ContextCompat.getColor` from androidx.core does the same job with a (Context, colour resource id) signature. I'll swap every call site and import it instead. The helper probably just wraps the same lookup, but I still need to check that it doesn't do anything extra, such as theming.

The fallback logic, null checks, stroke widths and resource ids all stay the same. Only the lookup call changes. ChartTooltip had no import for the old helper that I need to remove, probably because it lives in the same package, so I only add the androidx import. Once all callers are converted, I'll check whether `ContextColors` still has any users. A test should confirm that a tooltip with null inner and outer colours still paints both in accent_blue.